The cash-out repository contract no longer matches its implementation and the remote data source, so the code does not compile cleanly. The institution list can come back null, and the transfer draft or currency may be missing. Callers should also be able to ask for status without passing a refresh flag.

Today `CashOutRepository` promises a non-null `List<AssetInfo2>` from `listAccounts`. But the `WalletInRepository` source declares `getInstitutions` with a nullable list, so the implementation probably has to invent a value or fail to type-check. `fetchTransaction` demands a non-null `TransferDraft` and currency. Yet `PixRepositoryImpl` already checks `postPixTransactionModel?.amount` and `?.type` and falls back when data is missing, which only makes sense if those inputs can be null. I widen the contract to match: the list becomes nullable, and both `fetchTransaction` parameters become nullable. I choose this over forcing callers to guarantee non-null values they may not have.

For `fetchStatus` I give `forceRefresh` a default of false on the interface. Overrides cannot redeclare defaults, so `PixRepositoryImpl` keeps its `inMemory` parameter without one. I need to check whether the other implementations follow that too. A default of false means a plain call goes to the network and replaces the cache only on success. Tests should pin that, plus the cache-only path returning a local `ApiError` when nothing is cached, and a null draft reaching the error branch without throwing.